The PDF report tests only check a default report. Nothing confirms that choosing a subset of pages in the preferences actually leaves the other pages out of the generated PDF. Nothing confirms that the comparison report really shows its session comparison for several sessions either. I want regression coverage for both, so that page selection and the comparison report cannot break unnoticed.

ReportRunnerTest already builds a shared set of sessions and has a test that generates a PDF and opens it with PDDocument, closing it in a finally block. What it lacks is a way to check the text of a report configured differently. I'll pull the generate, load and extract steps into a small static helper. It takes a TovaPDFReport, writes it to a ByteArrayOutputStream over the shared sessions, and returns what PDFTextStripper reads. Checking the extracted text is a lighter and steadier check than inspecting page objects, and it doesn't depend on layout.

The new test builds a report, calls setPages with an EnumSet holding only Prefs.Page.Tabulated, and asserts that "Tabulated data" appears while neither "Raw data" nor "Response patterns" does. That needs assertFalse, EnumSet and Prefs imports. It then generates a report constructed with TovaPDFReport.COMPARE_REPORT and requires both "Session comparison" and "#2". This pins down that more than one session is actually compared, and not just that the heading is printed. I should still check that those heading strings match exactly what the report prints, because a wording mismatch would make the negative assertions pass trivially. The new import and data-file tests alongside this are separate coverage, though the import test builds its sessions with this file's session helper.